Several emulator test classes each carry their own private copy of the same small helpers. One waits until the game reaches a given state and has stayed there a few ticks. Another turns a game text buffer into a Java string. The copies already differ. RosterTest and MenuTest wait up to 15 seconds and then advance two frames, while SavedOptionsTest waits 30 seconds and advances none. The class comments also cite internal issue numbers instead of describing what they cover. I want one shared way of doing these waits and text reads, used consistently across the tests, and class comments that describe what each test covers.

In this roster test class, a static `await(int state)` polls `Emu.waitFor` until `GameStateManager.state == state` and `stateTicks > 3`, with a 15000 ms limit, then runs `Emu.frames(2)`. It is called from `open`, from `backAndAnswer`, and inline throughout the roster-list, trade and reset tests. MenuTest has an identical copy. SavedOptionsTest has a variant with a 30000 ms limit and no trailing frames. MenuTest and LeagueDataTest also each define their own loop that copies a `Buffer` into a `StringBuilder`. The duplication has already drifted, and each new test class would add another copy.

I'll give the emulator harness `Emu` an `awaitState(int)` and a `text(Buffer)`, since every test already goes through `Emu` for keys, frames and reflection. Then I'll delete the local helpers. Putting a base class under the tests is the alternative, but `Emu` is used as a static facade, so a static method there is the least disruptive. In this file every `await(n)` becomes `Emu.awaitState(n)` with the same state numbers: 4, 11, 18 and 20. `open` and `backAndAnswer` stay as thin helpers around it.

The shared method needs one timeout and one settle behaviour. The two extra frames matter here. After reaching state 18 or 20, the next `Emu.key` should land on a screen that has settled, and MenuTest relies on the same thing. SavedOptionsTest waited longer because it waits through boot, but it waits for the canvas first with its own 30000 ms limit. So I need to check that the chosen limit still covers the state-1 wait there. If it doesn't, the shared method should use the larger value. Adding two frames to SavedOptionsTest should be harmless, but I should confirm it doesn't move past a prompt it expects to answer.

I'll also rewrite the class comment here to say what the test covers, roster list, player card, trades and depth charts in records 20/21, and the resets, without the issue reference. The other test classes get the same treatment. The behaviour the tests pin down shouldn't change, so there are no new assertions. The check is that RosterTest, MenuTest, SavedOptionsTest and LeagueDataTest still pass with identical expectations. If that holds, the shared wait and text helpers match what the local copies did.